Our list adapters, TransactionAdapter among them, extend a base class named b_2 and read their data from a field named c_4. Neither name says what it is, so the adapters are hard to read and maintain. The base adapter and its item list should have descriptive names.

TransactionAdapter extends b_2<TransactionItem>, imported from d.g.b. In onBindViewHolder it takes the row item with c_4.get(position). The base type and field names are unclear, so nobody reading the adapter can tell that b_2 is the shared RecyclerView adapter or that c_4 is its backing list. The same pattern runs through WalletAdapter, ActionAdapter, OrderTypeAdapter, AddressAdapter, OrderProductAdapter, PaymentMethodAdapter, FactorAdapter and OrderAdapter. I'm moving the base class to lib.list.adapter.BaseRecyclerAdapter and calling its list items.

This is a rename, not a redesign. Adding local aliases in each subclass would leave the cryptic base in place. Every subclass has to switch its import, its extends clause and every c_4 access together, or the build breaks. Other places that still touch b_2 or c_4, such as callers that fill the list, probably exist and need a look. Behaviour should not change: binding TransactionAdapter rows should still show the same title, account, time and unit, with titles containing a dash in red. A bind test per adapter should pin that down.